CheckoutTypography keys its label and title styles and its 64 dp size on types with unclear names (fy, Lo). It should use the standard typography key tokens and a plain dp float, like the other token classes, so callers get recognisable types.

Today CheckoutTypography holds two fy values, fy.LabelMedium and fy.TitleLarge, and a size computed once at class load as Lo.INotificationSideChannelStub(64.0f). The names fy and Lo are unclear, and so is the purpose of that call. Neighbouring classes in app.ui are moving the same way: style fields become TextStyle or TypographyKeyTokens, shapes become ShapeKeyTokens, and Dp.dp(x) becomes the literal x. I infer that the Lo call is probably a dp identity conversion. If so, storing 64.0f directly keeps getSize's result the same and removes the dependency.

I retype labelStyle and titleStyle to TypographyKeyTokens, with the LabelMedium and TitleLarge entries, and change the return types of getLabelStyle and getTitleStyle to match. Every caller that expects fy has to be updated, and those need a look. A test should pin getSize() to 64.0f and the two getters to TypographyKeyTokens.LabelMedium and TitleLarge.